GlyphIcon6 no longer fits the shared icon base class or the reorganised helper packages. Its variant draw methods still use their old names, such as drawGradientVariant, drawFramedVariant and drawSolidVariant, so they no longer match the variant slots that BaseIconView now defines. Several helper imports also point at packages that have moved. GlyphIcon6 should override the same named slots as the other icon classes in app.icons2 and import the helpers from where they now live. The launcher can then build, and it keeps calling each of this icon's variants in the same place.

Today GlyphIcon6 extends BaseIconView and overrides a set of variant hooks whose names describe this class's own visuals: drawGradientVariant, drawFramedVariant, drawPlainBackgroundVariant, drawNoBackgroundVariant, drawOutlineOnlyVariant, drawTintedBackgroundVariant, drawOutlinedBackgroundVariant, drawFilledOutlineVariant and drawSolidVariant. It imports CurveHelper, PaintHelper and PathRenderer from app.curves, app.drawing and app.paths.

The base class has moved to generic, slot-style names that every icon shares: drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The other icon classes in app.icons2 (PetalIconDrawable, BadgeIcon, ShieldIcon4) are being moved onto the same names. Because every method here carries @Override, the old names no longer compile against the new base. Even if they did compile, the launcher would call the base defaults and not this icon's drawing. The helpers have also moved. CurveHelper is now in drawing, PaintHelper in app.pattern and PathRenderer in colors, so the old imports are broken too.

The fix is to rename each override to its matching slot and leave the bodies alone. The gradient method becomes drawOverlay, the inset-stroke frame becomes drawThinGlyph, and the plain-background text icon becomes drawCompactGlyph. The no-background one becomes drawLargeGlyph, the transparent-fill outline becomes drawLabeledIcon, and the tinted and outlined background variants become drawDualLabelIcon and drawDualLabelBold. The filled-outline one becomes drawRingOverlay and the solid stroke variant becomes drawForeground. I could keep the old names as thin forwarding methods next to new overrides. That would leave dead, misleading entry points on every icon class, though, and the sibling classes are simply renaming. Staying consistent with them matters more.

The mapping has to follow slot position, not how the names sound. drawSolidVariant becomes drawForeground even though neither name hints at the other, and drawFilledOutlineVariant becomes drawRingOverlay. Signatures must match exactly. drawLabeledIcon takes a single strokeColor. drawDualLabelIcon and drawDualLabelBold take fillColor then strokeColor, in that order, and I keep those parameters as they are. The ordering side effects inside these bodies do not change. outlineWidth is still assigned before drawTextIcon reads it. The gradient still spans 0.1 to 0.4 of contentWidth around the centre. The frame still insets by outlineWidth times 0.49.

Besides the renames, I update the three moved imports and add the import for drawing.StrokeHelper. That one is probably needed by code outside these methods, which I still need to check, and if nothing uses it the import should not stay. The remaining imports are untouched: ViewUtils from app.paint, SwatchAdapter from app.model, BaseIconView and Launcher. Other overrides in this class that sit above these methods probably also need renaming to the first slot, drawVariantOne, since the sibling classes rename theirs. That part needs a look so the class compiles as a whole.

A test should check that GlyphIcon6 compiles against the new BaseIconView with every @Override resolving. It should also check that calling each slot through a BaseIconView reference runs this icon's drawing and not a default. Comparing rendered bitmaps for each slot before and after, for a fixed bounds size, would pin down that no variant was wired to the wrong slot. That matters most for drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, because their color arguments must land in the right places.